Several playback state reports are wrong. When the queue is replaced, a track is removed, the active track is replaced or the player is reset, the active-track-changed event's last position is stale instead of where the outgoing track was left. Now-playing metadata keeps an old duration and favorite rating after the queue or favorites change, even with automatic metadata on. Turning shuffle on from the player is lost on a later unrelated options update. And `retry: false` still retries failed loads. All four should report or behave as the user expects.

The active-track-changed event carries a `lastPosition`, which I keep in a field and update as the player reports position changes. media3 raises its timeline callback before the position discontinuity. So when `setQueue`, `remove`, `load` (the replace branch) or `reset` changes the playlist, `onTimelineChanged` calls `onActiveTrackChanged` while `lastPosition` still holds an older value. For the outgoing track, that value is wrong. My fix is to record `player.currentPosition / 1000.0` into `lastPosition` just before each player call that changes the playlist: `setMediaItems`, `removeMediaItem`, `replaceMediaItem`, and `stop` in `reset`. I'll put this in a small helper with a comment explaining the ordering. The other option is to reorder or defer the event in the listener, but that would touch every path through `onTimelineChanged`. Noting the position at the point of mutation keeps the fix local. In `remove`, the note happens on every iteration, which is harmless because each note is taken just before its own removal.

Now-playing metadata has a related gap. With `autoUpdateMetadata` on, a caller can still override the title and artist through `updateNowPlaying`. But the duration and rating should follow the active track, and today they don't when the timeline changes (the real duration only becomes known later) or when favorites are refreshed. I'll add a refresh that runs only when `nowPlaying` exists, `autoUpdateMetadata` is true, and there is an active track. It builds the track's metadata with `nowPlayingOf` and copies in only `duration` and `rating`, leaving the existing title and artist alone. Rebuilding the whole metadata would throw away a live title, so I'm not doing that. `setNowPlaying` already returns early when the metadata is equal, so calling the refresh from `onTimelineChanged` on every timeline change won't emit duplicate events. I'll also call it after the favorites update, once `lastTrack` is set.

Shuffle is lost because `onShuffleModeEnabledChanged` only forwards the event. `playerOptions.shuffle` keeps its old value, so an `updateOptions` call that changes something else, such as the rate, probably reapplies the stale flag and turns shuffle off. I'll store the new value in `playerOptions.shuffle` inside the listener before emitting. That way the stored options always match the player, whatever turned shuffle on.

For retries, `retryPolicyOf` maps `First(false)` to `RetryPolicy.Default`, the same result as passing null, so an explicit `false` still retries. I'll map it to `RetryPolicy.Limited(0, null)` so a failed load is attempted once and then reported. `true` stays `Infinite`, a `RetryConfig` stays `Limited` with its values, and null keeps the default.

Tests should cover each of these. After skipping with auto metadata on, `nowPlaying.duration` should eventually become the real track duration, and the last emitted change should equal `nowPlaying`. After setting a live title and toggling the favorite, the rating should be a heart set to true and the title should still be the live one. After `load` following some playback, the last change's `lastPosition` should be about where the track was. Enabling shuffle and then calling `updateOptions` with only a rate should leave shuffle on and emit no shuffle-off event. Against a server that always returns 503, `retry: false` should produce exactly one request, and a config with two retries should produce three.